The overlay permission check in PermissionUtils compares the SDK level against the bare numbers 19 and 23. Readers must remember which Android releases those numbers mean. The version gates should name the releases they mean, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now checkFloatPermission returns true below SDK 19. Between 19 and 22 it uses reflection to call AppOpsManager.checkOp with op type 24. From 23 up it falls through to the later path. The literals 19 and 23 are only explained by the nearby comments. The same cleanup elsewhere replaces 24 and 23 with VERSION_CODES.N and M, Color 0 with Color.TRANSPARENT, and raw key actions with KeyEvent constants, so this method should follow the same rule.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These are compile-time constants with those same values, so the comparisons and the branch boundaries at 19 and 23 stay exactly as they are. I'm leaving the op type 24 as a literal for now. OP_SYSTEM_ALERT_WINDOW is hidden API, and the existing comment already names it. No new test is needed beyond confirming that the results at SDK 18, 19, 22 and 23 do not change.